The message list model is confusing to work with. Its field names have nothing to do with what they hold: the shown reminder date and time sit in "font" and "wallpaper", the repeat label in "ringtone", the to/cc/bcc contacts in "sound", "vibration" and "photo". The message type is stored as "date" and the contact list as "time". Comments throughout the loader, list adapter and click handler exist only to explain this mapping. Every field should be named after what it actually carries, so the code can be read without a decoder ring. List contents, sorting and screen navigation must stay exactly as they are.

Right now `loadMessages` reads each message row into locals whose names are already wrong. `recipient` holds the `date` column, `body` holds `time`, `date` holds `msgtype`, `color` holds `subject`, `flag` holds `reminder_status` and `enabledString` holds `send_now`. It then feeds them into `MessageTemplate` setters that are wrong a second time. The shown date and time go through `setFont` and `setWallpaper`, the repeat text through `setRingtone`, and the last email contact row through `setSound`, `setVibration` and `setPhoto`. At the end, `setSender` takes the row id, `setSubject` the message text, `setDate` the message type and `setTime` the joined contact details. Several comments exist only to spell this out, which shows how easy it is to misread.

The fix I want is to rename things at the source: the local variables here and the fields and accessors in `MessageTemplate`. The shown values become `shownDate`/`shownTime`. The label becomes `repeatText`, the contacts `recipients`/`cc`/`bcc`, and the rest become `id`, `text`, `reminderSet`, `sendNow`, `date`, `time`, `messageType`, `contactDetails` and `subject`. I could add more comments or a wrapper that maps sane names onto the odd fields. But that keeps two vocabularies alive, and the mapping comments are exactly what makes the current code hard to follow. Once the names match the data, the long "setter names differ from the stored data" comment can go, and the others can be reworded plainly.

The dangerous part is that some old names survive with new meanings. `getDate` used to return the message type and will now return the message date. `getTime` used to return the contact details and will now return the message time. `getSubject` used to return the message text and will now return the subject column. A plain rename of the other accessors fails compilation at every stale caller. These three keep compiling with the wrong data. So every caller of those three getters has to be checked by hand rather than trusting the compiler. The adapter's two EMAIL checks are two such callers. The click listener's SMS check and its `"msg"` and `"contactDetail"` extras are others. Any other screen that reads these extras or getters probably needs the same look.

Behaviour must not move. The "Repeat" sort still compares shown date and time through `isFirstDateTimeBeforeSecond`. The "Complete" sort still compares the row's own date and time through `isFirstDateTimeAfterSecond`, which now reads as `getDate`/`getTime` instead of `getRecipient`/`getBody`. The pairwise swap loops stay as they are; I'm only changing which accessors they call. The reminder branch keeps its logic. When `is_one_tme` is "1" the message's own date and time are shown, otherwise the reminder's. The last reminder row wins, reminder types 1 to 6 pick the unit string, and any other type leaves the repeat text unset. A `reminder_status` other than "1" still gives the no-repeat label.

Edge cases carry over unchanged. Contact details still join with a trailing ";" and give "" when there are no rows. Only the last email contact row survives in recipients, cc and bcc. An empty date still makes the adapter's section lookup throw on `charAt(0)`, since that code now reads `getDate`. I am not addressing that here, only renaming it in the comment.

Tests should pin the mapping from a database row to the template: each column lands in the field named for its data, including message type versus date and contact details versus time. They should also cover the one-time versus reminder choice of shown date and time. Beyond that, a check that both sort orders match the previous output for the same rows. For the UI side, a check that the adapter's second line and the click listener's SMS branch and intent extras carry the same values as before.